Death messages name the wrong mob. A kill by a mushroom cow is reported as a plain cow, and a kill by a pig is reported as "NPC". Each should give its own mob name. Separately, the messages file is opened for parsing and its stream is never closed, and that should be fixed.

In the mob-naming chain, `Cow` is tested before `MushroomCow`. `MushroomCow` extends `Cow`, so a mooshroom matches the earlier test and comes back as "Cow". The "Mushroomcow" branch can never be reached. The fix is to test the subtype first, with a comment so nobody reorders the checks later. I could keep the order and exclude mooshrooms inside the Cow test instead, but ordering from most to least specific is simpler. The Pig branch sets "NPC", which is just the wrong label; it should be "Pig". A test should check that a mooshroom damager yields "Mushroomcow", a cow yields "Cow", and a pig yields "Pig".

In `parseMessageFile`, the `FileInputStream` is created inside a plain try and never closed. I'll open it in a try-with-resources header so it closes on normal exit and on exceptions. Closing the stream is enough, because the reader wrapping it holds no file handle of its own. Decoding still uses the platform default charset, and that behaviour stays as it is. The same two fixes probably need applying in the other copy of `DeathMessage`.